Many location listeners repeat the same check of which Baidu locType values count as a successful fix before they write the shared BaiduConst coordinates and address. Keeping that rule in one place stops the screens from drifting apart if it ever changes.

In this fragment's location callback, the BaiduConst LONGITUDE, LATITUDE and ADDRESS fields are overwritten only when getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On a failed fix the saved coordinates stay in place, and the fallback earlier in the method reads them. The same three-way comparison appears almost word for word in a dozen other activities, fragments, an adapter and MyLocationListener. MyLocationListener is the only one that caches locType in a local first.

I'll add a static isFix(BDLocation) to BaiduConst, next to the fields it guards, and have every listener call it. That is better than copying a fixed-up condition into each site, because a change to the accepted types would then mean hunting through every listener. The helper has to accept exactly the same three types so no screen's behavior changes. A small test should confirm that isFix is true for those three and false for error codes such as a server or network failure.